The `convert` overrides in our response handlers name their parameter `response1`. The name is meaningless and doesn't match the `response` naming used elsewhere in these objects. Rename it so the handlers read consistently and the mapper contract is clearer. Behaviour must not change.

In `TransactionHistoryHandler.convert`, the parameter is called `response1`. The body passes it to `ResponseSerializer.serialize` twice: once inside the `isInvalid` check that throws `RuntimeException("Unable to serialize")`, and once for the return value. Nothing about the numeric suffix is meaningful. The same pattern shows up across many sibling handlers and mappers. Most use `convert`; `OfferEligibilityMapper` uses `deepCopy` with `ResponseSerializer.copy`, and `QueueValidationMapper` uses `deserialize`. So this is a pure rename to `response` wherever the parameter appears. I'm deliberately not folding the double serialize call into one here. The file's own comment documents that behaviour, and changing it would be a behavioural change, not a naming one.

Kotlin allows a named argument to match the overridden parameter's name, so any caller passing `response1 =` by name would break. I still need to check whether the parameter name in the `ResponseMapper` declaration itself needs the same rename. Inside `toZalmevioResult` the parameter is already named `response`, but that is a separate function, so there's no clash. Existing tests should pass untouched: valid input is returned serialized, and invalid input still throws.